When a user taps an open-bidding DFP banner, the tap is reported as two clicks instead of one. Click counts for these ads end up inflated. A single tap on a banner should produce exactly one `cdo_ad_clicked` event.

In `DfpAdListener`, `onAdOpened` reports a click unless `sameAdCheck` is set. Today that flag is set only when the ad closes, and it is cleared on the next impression. When a banner is tapped, the SDK probably fires `onAdClicked` and then `onAdOpened` for the same tap. The first reports a click. At that point the flag is still false, so the open reports a second click. The fix is to set `sameAdCheck = true` inside `onAdClicked`, after the destroyed check and before notifying `eventListener`. The open that follows then counts as part of the same tap.

I keep the open-as-click fallback for ads that only fire an open. Because the flag is still cleared on impression, a later real tap after a new impression still counts. The doc comments need updating to match.

The test loads a `dfp_open_bidding` banner, consumes it, performs a click on the loader's view, and asserts exactly one `cdo_ad_clicked`.